In the bitmap utilities, saving a bitmap to a file and resetting the wallpaper both report success with a boolean that probably nothing acts on. Failures are already only logged, so the return value suggests handling that does not exist. These two operations should simply do their work and log failures, with signatures that show this. Separately, the friend-list tests each repeat the same list layout code and should share it.

Right now saveBitmapToFile creates the parent directories, writes the PNG and closes the stream. On an IOException it prints the stack trace and returns false. Otherwise it asks MediaScannerConnection to scan the file when addToGallery is set, then returns true. resetWallpaper loads PwitProperties, decodes DEFAULT_WALLPAPER_PATH, returns false when the decode gives null, and otherwise sets the bitmap through WallpaperManager, returning true, or false after logging an IOException. I believe every caller ignores these results, so I am making both methods void instead of adding failure handling that nobody asked for. The behaviour must not change. An IOException during the save still skips the gallery scan, which now means an early bare return. A missing default wallpaper still means nothing is set, so I nest the set call under a bitmap != null check. I also drop the wording about false from the resetWallpaper doc comment. Because the return type changes, any caller that reads the result will stop compiling, and I still need to check all call sites.

In the tests, SendWallpaperTest, FriendListTest and PushTest each find the friend ListView, measure it and lay it out, at a height of 2000 in two of them and 4000 in one. I am moving this into one protected static helper on AppTestBase that always lays out at 480 by 4000. The larger height only lets more cards be laid out, so the count-based checks should still hold. Running the existing suites should confirm that.